The asset download code uses unclear or misleading names: the progress callback's parameter is spelled "snapShot", and the progress listener lambda calls its argument "param", which hides that it receives a download snapshot. Clearer, consistent names are wanted so the progress flow is easy to follow, with no change in behaviour.

Right now `ProgressListener.onProgress` takes a `FileDownloadTask.TaskSnapshot` named `snapShot`. That casing is odd next to the `TaskSnapshot` type. The lambda passed to `downloadFile.addOnProgressListener` names its argument `param` before handing it to `invokeListener`. Both values are the same snapshot moving through the progress path, so I am renaming both to `snapshot`. That makes the comment above the listener, about forwarding each snapshot, match the code.

I could instead add an explicit type to the lambda parameter. But the value is forwarded untyped to `invokeListener`, and the cast happens inside `ProgressListener`, so renaming is enough and keeps the call unchanged. `ProgressListener` is a private inner class, so only this file can call `onProgress`. I will still check that nothing passes `snapShot` as a named argument, because that would stop compiling. The same cleanup is happening in the related asset classes, for example `folderName` becoming `directory` and `sb` becoming `status`. No new test is needed beyond compiling; the existing progress and timeout behaviour should stay exactly as it is.